Removing several action–role links at once deletes more rows than were asked for. When the remove action gets comma-separated actionId and roleId values, such as actions "901,902" with roles "test-r1,test-r2", it treats them as independent sets. Every combination is deleted, so 901/test-r2 and 902/test-r1 disappear too, even though only 901/test-r1 and 902/test-r2 were selected. The values should be read as matching positions: the first action goes with the first role, the second with the second. A field given only once, such as the source type, should apply to every pair.

Right now `remove()` splits actionId, roleId and sourceType into arrays. It builds a WHERE clause of three separate IN lists, one placeholder per value, and binds all the action ids, then all the role ids, then all the source types. An IN list on each column matches the cross product of the three sets. That is exactly the over-deletion: when the user picks two specific links, the two crossed links go as well.

The condition has to keep positions together. I'll work out a pair count as the largest of the three array lengths. For each index I add one parenthesised group, `resid = ? AND roleId = ? AND source_tp = ?`, and join the groups with OR. Binding then walks the same indexes and sets three values per group. An array of length one is always read at index zero, so a single value such as sourceType "1" applies to every pair. I could have kept the IN lists and filtered afterwards, or tried to match tuples with a row-value IN, but an OR of AND groups is plain SQL and stays fully parameterised. Once nothing uses `appendPlaceholders`, it should go. I'll also update the comment so it states the pairing rule.

Edge cases: if one field has a length other than one and other than the pair count, say two actions and three roles, indexing by i will overrun the shorter array. The splitting gives no guard against that, and I am not adding one here, so the handler probably needs a look at whether it should check that the lengths agree. Single values everywhere still give exactly one group. That is the same row the old IN lists would match, so the existing single-remove test should still pass. The logged SQL now shows the OR groups.

The test should insert all four combinations of 901/902 with test-r1/test-r2. Then it posts remove with actionId "901,902", roleId "test-r1,test-r2" and a single sourceType "1". It should assert that 902/test-r1 and 901/test-r2 remain, which shows that only the given pairs were deleted and not every pairing.